The bookshelf screen no longer builds against the reorganised common, config, DAO, navigation and download-switch APIs, so it has to be brought in line with them. Two user-facing bugs also need fixing. Opening a local file whose path has upper-case letters fails, because the file is looked up under a lower-cased path. The "recently viewed" and "purchase history" entries in the more-menu do nothing when tapped. Extensions should still match regardless of case. Selection clearing, the add-book dialog and title-mode switching should be reachable from tests in the same package.

Several dependencies of this activity have moved or been renamed. CommonUtils and Logger now live in com.norveza.common.utils instead of common.util, while PathUtils and StringUtil stay where they are. The network check is isNetworkAvailable rather than isNetworkConnected. ActivityNavigator opens screens through startActivity rather than navigate. The DAO's single and list lookups are getBookMark and getBookMarks. DownloadSwitch exposes needsConfirm and setConfirmed in place of needPrompt and setMode. The book-bag switch is read through FeatureUtils.isMyBookBagEnabled() and no longer goes through FeatureSwitcher.getInstance(). The new helpers elsewhere already call getBookMarks and ActivityNavigator.startActivity, which supports these names. Each call site keeps its arguments: 3 for the prompt check, 1 for confirming, and the same source, book, user and type ids for the lookup. I still need to check where FeatureUtils resolves from, since no import for it is added here.

The local-file bug is easy to see in the activity-result handling. The code reads data.getPath(), overwrites filePath with its lower-cased, trimmed form, and then builds new File(filePath) from that same variable. The extension test works, but on a case-sensitive filesystem a path like "/sdcard/Books/Novel.TXT" becomes a file that does not exist, so file.exists() fails and the book is silently not opened. I'll keep the lower-cased string in a separate lowerPath that is used only for the endsWith checks on .txt, .sqb.zip, .sqd.zip, .epub and .umd. The original filePath then goes to File. I considered lower-casing only the extension, but the multi-part .sqb.zip and .sqd.zip suffixes make a whole-path lower copy the simplest correct way. One open question: the original path is no longer trimmed. I don't think trimming a real filesystem path was ever right, but I should keep it in mind.

On the menu, onClick has cases for item_bookshelf_recentlyViewed_tv and item_bookshelf_purchaseHistory_tv that open BrowsingHistoryActivity and PurchaseHistoryActivity and log Umeng events 7 and 8. In the setup block I'm editing, though, listeners are attached only to bookManagementView, localLoadView, offlineManagementView and menuView. Unless they are wired somewhere else, which is worth a quick search, those two entries never reach onClick. I'll register this activity on both views inside the same one-time initialisation branch, found with menuView.findViewById, so they aren't re-registered on every show.

clearSelection, showAddBookDialog and switchTitleMode drop from private to package-private. That lets a same-package test drive selection and title state directly without going through the UI. It doesn't widen the public surface.

The bookmark-sync-on-exit path, the "no SD card" and "network error" toasts, and the download-state gating (states 1 and 3 skip) keep their behaviour. Only the method names they call change. The merge rule comment in the click handler still holds, because getBookMark is the same key lookup.

For tests, I'd want a test that returns a path containing upper-case characters and an upper-case extension from the file picker. It should assert that the file is recognised and that the exact original path is what gets opened. A path with an unsupported extension should be ignored. Tapping the recently-viewed and purchase-history entries should start the corresponding activity. Calling clearSelection should leave the delete button disabled with the text "删除所选(0)". Finally, the book-bag entry and its divider should follow FeatureUtils.isMyBookBagEnabled().